The commodity management views look up layouts, view ids, strings and drawables through a ResourceIds holder instead of the module's generated R class. I want them to reference R directly, so the lookups follow the standard Android convention and stay in step with the generated resources.

Right now MeCommodityFooter's initView inflates me_commodity_detail_integral_footer through ResourceIds.LayoutIds, and then calls ButterKnife.bind(this). Sibling classes such as MeCommodityHeader, MallFragment and CommodityDetailHeader go through the same ResourceIds indirection for layouts, view ids, strings and drawables. That holder is a second place to keep in step with the resources, and every name it exposes has to match an entry in R. So I am swapping the import for com.jalvito.commoditymanage.R and pointing the inflate call at R.layout.me_commodity_detail_integral_footer. The R2 import stays, because ButterKnife's @BindView annotations probably rely on it.

The order inside initView does not change. Inflation with this as the root still happens before bind, because the required lookups throw otherwise. Every other file that imports ResourceIds needs the same treatment. After that, whether the holder can go away still needs a look. A test should inflate the footer, both in code and from XML, and check that binding succeeds.